The WeChat test in FlutterWxTest never taps the WeChat login button on LoginActivity. It injects a made-up auth code straight into WXEntryActivity, so it does not cover two paths. One is the tap on a device without WeChat, which should warn "您的设备未安装微信客户端". The other is the tap with WeChat installed, which should send WeChat an auth request with the snsapi_userinfo scope. The test also never uses a code the test server actually issued, and never checks what happens when WeChat answers with a code the server rejects. Real WeChat login should be covered end to end.

Right now wechatAuthAndShareAnswers builds LoginActivity and hands WXEntryActivity a SendAuth.Resp carrying the fixed code "wx-code-1". It checks that the code lands in the WX_SP preferences, waits until the login activity starts something, and asserts HomeActivity and isLogin. The login button itself is never pressed. The code is a placeholder, so the test does not show that the server side accepts a real WeChat code. Only the happy path is checked, and the rejection branch is never exercised.

I want the test to start with the user. First I tap R.id.login_join on a bare Robolectric device and expect the toast "您的设备未安装微信客户端". Next I make WeChat present by installing a PackageInfo for com.tencent.mm through the shadow package manager. The app's IWXAPI apparently skips the signature check, so a package entry should be enough, and I note that in a comment. I tap again, take the next started activity from the application shadow, check that it targets com.tencent.mm, and rebuild a SendAuth.Req from its extras to confirm the scope is snsapi_userinfo. Doing this through the SDK's own intent round-trip fits better than stubbing the WeChat API, because it exercises the real send path.

For the answer, the code should come from the fake server, via server.wechat().code("微信用户"). The backend's code-to-user exchange then actually runs. I have to check that AppTestBase's server exposes that helper, and add it if it does not. Waiting for "登陆成功" is a firmer signal than waiting for any started activity. It ties the HomeActivity launch to a successful exchange rather than to some other navigation. After that I still assert HomeActivity and isLogin as before.

Then comes the failure edge. I send the same Resp with a code the server never issued, "never-issued", and wait for the toast "通过code获取数据没有成功". This pins down that a rejected code is reported to the user. I also assert that the next started activity is HomeActivity again. I am not sure that launch is intended on the failure path, and I need to read the WXEntryActivity/LoginActivity handling to see where it comes from before I rely on it. The share-cancel part below stays as it is. I update the class doc to say WeChat login from LoginActivity is covered.